The delete-confirmation dialog content, in both its habit variant and its event variant, is nearly impossible to read. Almost every layout and Material call it makes goes through short, meaningless names, so nobody can tell at a glance which call is the text, the spacer, the button, the padding or the alignment. The comments end up repeating those names instead of explaining anything. I want these references to use descriptive names that say what each element is, consistently wherever the same pieces are used across the UI code, with no change in what the dialog shows or how it behaves.

Today this lambda builds the same layout in two branches. Each branch makes a column padded by 16 and emits the question text, styled through a field named j on an object read from the composition local P2. Then comes a 16-high spacer and a row placed by a horizontal align element. The row holds a cancel button, a 16-wide spacer and a delete button whose click action is remembered inside a replace group. The first branch takes its strings from F3.a_2 and labels the buttons with DialogButtonContent. The second uses H3.a_2, ButtonContent and a HabitDatabase repository for the delete action. The logic is fine. The trouble is that it is spelled j2_2.b, T1.a, q.c_2.a, layout.c_2.d against c_2.p, layout.b_2.f, q_2.a with q.j_2.c and V.b_2.x, and I_2.a with q.j_2.a and V.b_2.u.

Those names hide the meaning. Someone reading c_2.d and c_2.p next to each other cannot tell that one sets a height and the other a width. The comment saying the row is "aligned inside the column by V.b_2.z" explains nothing. Each call site asks the reader to remember a private lookup table, and this file shares that table with other UI code.

I'm going to rename the referenced declarations themselves. Writing better comments at each call site is the other obvious route, but it would leave every other file that uses these symbols just as opaque, and such comments drift as soon as someone edits the code. Renaming at the source fixes every use at once and lets the compiler enforce consistency. The new names are TextKt.Text, ButtonsAndCards.Button, q.SpacerKt.Spacer, SizeKt.height and width, PaddingKt.padding, and ColumnKt.columnMeasurePolicy with ColumnMeasurePolicy. Row gets RowKt.rowMeasurePolicy with RowMeasurePolicy. Alignment, Arrangement, Modifier and ModifierCompanion.INSTANCE take the obvious meanings, and materializeModifier replaces V.a_2.d. The typography field becomes bodyLarge, on a Typography read from TypographyKt.LocalTypography. I still need to confirm that j really is that text style before committing to the name.

The renames must not change behaviour. Every argument list stays as it is: the 65534 default mask on the text call, the 805306368 and 510 masks on the buttons, the composable-lambda keys, the replace-group keys, and the skip checks. The two closing end(true) calls stay too. The mapping also has to be exact. If alignment z becomes End, x becomes Start and u becomes Top, and arrangement j_2.c and j_2.a become Top and Start, then every other file that uses those same members has to agree. Otherwise one file's name will contradict how another file uses the same value. The comment on the row alignment should now name V.Alignment.End. The string holders F3.a_2 and H3.a_2 keep their current names for now, since that is a separate cleanup.

Other files need the same treatment: the input card, the animated field content and the card content lambda. There, ColumnScopeInstance, AnimatedVisibility, fillMaxWidth, Icon and EnterExitTransition replace their short forms. The declarations in the G, q, V and layout packages must also be renamed, and any remaining callers still need a look so that nothing keeps referring to an old name.

Compiling the project is the first check. Beyond that, a UI test for the dialog should pin down the behaviour: it shows the question text and both button labels, cancel calls onCancel, delete runs the remembered action against the right repository, and the button row stays end-aligned with 16 spacing. The test should pass both before and after the rename.